The search-loading code in MainActivity is hard to follow because the names do not match what it does. The factory field is called dataRepo, and the two search calls go through createListEntry and createActivityEntry. Those names suggest list and activity entries, not a search task and a nearby-search task. The factory's parameter names (shopType, topn, floor, city) also do not match the values passed. The naming should say plainly what each call creates, with no change in behaviour.

MainActivity keeps an ItemFactory in a field named dataRepo and sets it from ItemFactoryImpl.getInstance() in initListeners. It starts loading in two places. One calls dataRepo.createListEntry, which builds a SearchTask. The other calls createActivityEntry, which builds a NearbySearchTask. Both take the same arguments: the saved Latitude and Longitude, a generated token, AppConfig.defaultPageSize, shopListState.getAttempts(), AppConfig.channel, type, and a last value. The interface names these slots shopType, topn, sortype, floor and city. So a reader sees a token labelled as a shop type and the channel labelled as a floor. The method names hide which task comes back, and the field name suggests a repository rather than a task factory.

I am renaming the factory methods after the task each one returns. The parameters get names that fit the values callers pass, such as secret, tol, pn and pid. In MainActivity the field becomes taskFactory, and the two calls become createSearchTask and createNearbySearchTask. Argument order and values stay exactly as they are, so the only risk is a missed caller. TicketActivity and any other users of the old names have to move at the same time, or the build breaks. A test should confirm that the first path still yields a SearchTask and the second a NearbySearchTask, with the listener attached, and that results still arrive through handleResult.